The network callbacks that fill the filter spinners and report request errors get the host fragment's context through a method called `p()`. Nobody reading them can tell from that name that it means "the context this fragment is attached to", so the null checks and toast calls are hard to follow and easy to get wrong. The same pattern repeats in the other response listeners, such as those that load leads, approvals, zones and specs. Callers should use the ordinary, recognisable context accessor instead. What each callback does, and when it does it, must not change.

`FilterSpinnerCallback` handles several request modes. On success it collects names into lists on the host: `campaignList`, `listingTypeList`, `forwardNameList` with `forwardNameMap`, and `lookupList`. It then wraps each list in an `ArrayAdapter` built from `host.p()` and sets it on the matching spinner. On error it maps the error type to a short toast: "No Network!" for `b2.u_2` or `b2.k_2`, "Authentication Error!" for `b2.a_2`, "Server Side Error!" for `b2.t_2`, "Network Error!" for `b2.i_2`, and "Parse Error!" for `b2.l_2`. Mode 6 instead shows `error.toString()`. Every one of these calls gets its context from `p()`.

Nothing is broken at runtime. The trouble is that `p()` gives no hint of what it returns. It is used exactly where a `Context` goes: the first argument of `ArrayAdapter` and of `Toast.makeText`. It is also checked for null before use, which is what one does with a fragment's context while it is detached. So it is probably the same value that the standard `getContext()` accessor returns. Before I swap them I still need to confirm on the host and fragment classes that `getContext()` exists there and returns the same thing. I choose the standard accessor over renaming `p()` or adding a local helper. It is the name any Android reader already knows, and it needs no wrapper that might drift from it later.

I want the change to be a pure substitution, so I keep every guard exactly where it is. The listing-type branch still collects names even when the context is null and only skips building the adapter, and I update the comment there to name `getContext()`. The forward-lead and lookup branches still return early when there is no context. Error modes 3, 4 and 6 keep their outer null check.

The campaign branch, error mode 1 and the default error path build an adapter or toast with no null check at all. I do not add one here, because that would change behaviour under cover of a rename. Whether a detached fragment can reach those paths deserves its own look.

The same `p()` pattern appears in the other listeners, and they have to move together so the codebase does not end up half-converted. In `LeadSaveListener`, both the guarded error toasts and the "Something Went Wrong" toast switch to `getContext()`, and I update its comment about when no toast is shown. `ApprovalsLoadListener` and `ZoneLoadListener` switch both their toasts and their `MultiTypeAdapter` construction. `SpecResponseListener` switches its toasts. Other files probably use `p()` the same way, and I should search for remaining calls so none are left behind. I leave in place the places that deliberately pass something else, like `leadDialog.profile` in the JSON-exception branch.

A test should pin down that behaviour is unchanged. With an attached fragment, each success mode should set an adapter on the right spinner holding the collected names, and each error type should produce its mapped message. With a null context, the listing-type mode should still fill `listingTypeList` but leave `projectSpinner` without an adapter. The forward-lead and lookup modes should return before touching their spinners. Error modes 3, 4 and 6 should show no toast.